The account job tests are too loose in places. The registration flow only checks that the area text is not empty after picking a province and its first city, so a wrong pick still passes. The Home test never taps the account row to open the user info and come back, so it does not prove that Home reloads the shop summary on return. The kickout test reaches the user info through a roundabout helper. The tests should check these paths precisely and directly.

After logging in, the Home test waits until main_user_account ends with PHONE and then asserts that main_user_shop reads the shop name. It only sees Home's first load. I want it to tap main_user_layout, wait for UserInfoActivity, press its title_left_btn, and check with assertSame that the same MainActivity is back on top. The existing wait for the shop summary then comes after the return, so it also covers the reload when Home resumes. I keep that wait as an until and do not assert at once, because the reload is asynchronous.

In the register test, picking index 0 twice (a province, then its first city) should give a known value. Checking only for a non-empty string would hide a wrong selection. I assert the exact text "北京市", which assumes the fixture's first province and its first city give that label; that is worth confirming against the city data when I run it.

The kickout test now calls openUserInfo on the waited MainActivity. I want to click main_user_layout directly, with a comment saying the user info screen requests the member's data and that request gets the 401. This matches the new Home step and saves a trip through a helper. After that, assertNotNull and android.view.View seem to have no users in this file, probably because openUserInfo goes away, so I drop those imports. I still need to check that nothing else in the file uses openUserInfo, View or assertNotNull. The tests should pin down three things: the back navigation returns to the same Home instance, the resumed Home shows the phone and shop name, and the register area has its exact label.